The UDP file-transfer code tracks which segment of the file is being sent or received in a field named `retries`. The field is never a retry count. A comment in the sender even warns about this, and the base class also declares a separate segment field that does not hold the segment. This makes the segment logic in both the sender and the receiver hard to read and easy to break. I want the segment index to have an honest name in the base class and in both subclasses. A few confusing parameter names nearby should also be cleaned up. Transfer behaviour must stay exactly the same.

In `FileReceiver`, the protected `retries` field inherited from `UdpSender` is really the index of the current segment. It sizes the first `ChunkWindow`. It is compared with `currenTransid` to decide when to reset the window. It is matched against `dataChunk.offset / 32768` to accept data packets, and it is used to compute the confirmation offset `retries * 32768 + segmentSizes[retries] - 1`. It is incremented when an ack confirmation for the current segment arrives, and once it passes `segmentSizes.length - 1` the transfer is marked complete. `FileSender` does the same, and it carries a comment admitting that `retries` is the current segment index. Meanwhile `UdpSender` also declares a `protected int currentSegment`, which is probably never assigned or read. So the right name is already taken by a dead field, and the live field has a misleading one.

The cause is naming, not logic, so the fix is a pure rename. Leaving `retries` and adding a getter, or copying its value into the existing `currentSegment`, would give two fields for one piece of state, and they could drift apart. The better route is to drop the unused `currentSegment` declaration from `UdpSender` and rename `retries` to `currentSegment`. It should keep its `protected` visibility and its initial value of 0, so the first window still starts at segment 0. Once the name says what it means, the apology comment in `FileSender` can go, and the comments that mention `retries` should be reworded.

In the receiver I replace every use one-for-one and keep each comparison exactly as it is. That covers the `<` checks against `currenTransid` and `segmentSizes.length`, the equality with `offset / 32768`, the `== segmentSizes.length - 1` completion check, and the `> segmentSizes.length - 1` check after the increment. The receiver and the sender thread in `FileSender` both read this field while another part of the code advances it. The rename must not change how it is declared or accessed, or that timing could shift. While I am here, I will rename the constructor parameter `lstr` to `listener` and assign through `this.listener`, and update the javadoc to match. In the same spirit, `snd` in `ReceiverStarter` becomes `receiver`, and `segment1` in `ChunkWindow`'s constructor becomes `segment`.

Both subclasses have to change together, because removing the old `currentSegment` and renaming `retries` would otherwise leave one of them failing to compile. I still need to search the project for any other reader of `retries`, such as UI code or logging that might treat it as an actual retry count. I also need to check that no subclass declares its own `currentSegment` that would now shadow the base field.

Since behaviour should not change, tests should cover a transfer that spans more than one segment, with offsets crossing a multiple of 32768. The receiver should reset its window for each new segment and send the confirmation value for the last chunk of each segment. It should finish once the window of the final segment empties or the ack for the final segment arrives. A single-segment file should also still complete, and a confirmation that arrives for an old segment should not move the index forward.